Favorite game IDs loaded from the server are kept in a generic form, not as long IDs like the rest of the game-ID code. They are also handed to the user profile in a way that does not match how the profile is now meant to take favorites. Loading favorites should give the profile properly typed long IDs, so favorite lookups and the refreshed list line up with the game data.

Right now GetFavoritesTask reads "favorite_mobile_game_ids" from the response through JsonUtil.toList and adds the result to favoriteIds. In onFavoritesLoaded, as long as the activity isn't finishing, it passes that collection to userProfile.setFavoriteIds and calls refreshList. The badge task next door already converts "badge_ids" with JsonUtil.toLongList. The favorites path should read its IDs the same way, so favoriteIds holds longs. If these IDs are later compared against long game IDs, a list of loosely typed values from the array may never match.

I'll switch the conversion to toLongList. The hand-off becomes userProfile.addIds, which probably means favoriteIds is typed for longs; I still need to check its declaration. I also need to check what addIds does with IDs already in the profile, because adding can behave differently from replacing. The null check on data and the isSuccessful guard stay as they are. A test should feed a JSON array of numeric IDs and assert that the profile ends up with matching long values and that refreshList runs.